UploadModel can only be built with its no-argument constructor, so the app graph has to set every field itself, queue state included. The graph needs to pass in the upload manager and coroutine scope and get back a model whose queue state starts out empty.

Today UploadModel offers only the implicit no-argument form. Every dependency and every piece of internal state is a lateinit property: the mutex, the pending and cancelled clip-id sets, and the two MutableSharedFlows. Whoever builds it has to fill all of these in, or a later access throws an uninitialized-property error. That spreads internal bookkeeping into the graph, which is where the other provider changes are heading.

I'll keep an explicit empty constructor so any existing field-setting path still works. I'll add a secondary constructor that takes UploadManager and CoroutineScope, delegates to the empty one, and creates a fresh Mutex, empty LinkedHashSets for the pending and cancelled ids, and default MutableSharedFlows. I'm not making this the primary constructor because context, cloudManager, mediaManager, clipProcessor and the other collaborators are still set afterwards. The doc comment will say so, since calling in before they're set would still fail. A test should build the model this way and check that both id sets are empty, that the flows and mutex are usable, and that the two passed-in references are kept.